A leader who wants to set a sub-level's commission for a product has no way to get there from the product card. The card's "more" menu lists only 做单管理, 发放奖励 and 下载表格. The 选择下级 screen exists but nothing in the app leads to it. Add a 设置下级佣金 entry to that menu that opens it for the card's product.

Today Task_More_Manager.showMoreDialog builds the names and intents for the menu. For the branch that isn't moreType 1, it adds the two 做单管理 items, then 发放奖励 for leaders, then 下载表格. Home_MySubLvActivity, the 选择下级 chooser, takes a productId extra, but the commission test reaches it by starting it directly with productId 1. That hides the fact that no user path reaches it. I'll add 设置下级佣金 in the same branch as the 做单管理 items, right after them, with an intent to Home_MySubLvActivity carrying the card's productId. That way it shares their gating: it is left out when moreType is 1 (the product can't be worked or is off sale), and it stays leader-only. Putting it in its own leader check would split logic that already belongs to the 做单管理 group.

Inserting it at index 2 moves 发放奖励 to 3 and 下载表格 to 4. The MoreMenusTest item list and its clickOnItem indices have to follow. The Task_More_Manager doc comments should mention the new item too. In CommissionScreensTest I'll reach the chooser through MoreMenusTest.productCard and productMenu, assert item 2 reads 设置下级佣金, click it, and check that the opened screen is titled 选择下级. That pins the menu wiring and keeps the rest of the commission flow unchanged.